The session object that holds the current user id is called `IoCoroutineContext`. Several files already import it under the alias `UserStore`. The name hides what the object does, and the two spellings make the code inconsistent. Callers across the app should refer to it by one clear name that says it holds user and session state.

`syncChapter` reads the current user id from `IoCoroutineContext.currentUserId()` and falls back to uid 0 when nobody is signed in. The same object also exposes `timestampOrNull()`, `roomInfo` and `ioDispatcher`. Some files alias it to `UserStore` and others use the raw name. Judging by its callers, the object is mostly a user and session holder, so the coroutine-context name misleads. I plan to rename the object in `app.session` to `UserStore` rather than add more aliases, because aliases would leave two names for the same thing.

This file changes only its import and the single call site. The `?: 0L` fallback stays, so behaviour is unchanged. Every other importer has to move to the new name too, and that includes the aliased imports, which become plain imports. After that, a search should turn up no remaining reference to `IoCoroutineContext`. No behavioural test is needed beyond a clean compile and the existing tests.